The long-press menu on a cloned app in the main screen styles its ActionSheetDialog through unclear single-letter calls, `f(...)` and `b(...)`. They should be the dialog's readable named options, so the theme-coloured items and 300 ms animation are obvious and survive library changes.

Right now, in the long-press handler, I build an ActionSheetDialog with the three options 删除多开, 添加到桌面 and 修改名称, hide its title, then chain `f(...)` with the theme colour and `b(300L)` before `show()`. From the arguments, `f` probably sets the item text colour and `b` probably sets the inner animation duration, but the names tell a reader nothing. They also tie this code to whatever those letters happen to mean in the library build. The dialog library has readable names for these settings, `itemTextColor` and `innerAnimDuration`, so I'll call those with the same values: `R.color.colorTheme` through `ContextCompat.getColor` and 300L.

The chain has to keep ending in `show()`. I need to check that both methods return a type that still allows `show()` to be chained, and that the rest of the project resolves the dialog library with these names. Other uses of the same dialog probably need the same rename. Nothing here is meant to change what the user sees, so the check is by eye: menu items in the theme colour, the same 300 ms animation, and item clicks still reaching `onOperItemClick`.